When the GDT interstitial adapter fails to load, either because there is no activity or because the SDK reports no ad, it moves on to the next ad source before it reports the failure. The failure should be reported first, so it belongs to the source that actually failed. The debug toast should name the ad position, and the loss-notice log should show the correct source id.

Today both failure paths call loadNext() and only then notifyLoadError(). The first path is when getActivity() is null. The second is the onNoAD callback. loadNext() probably advances the waterfall and may start another request or change adapter state before it returns. If so, the error may reach listeners after the next source has already begun, or be tied to the wrong source. I will swap the order so the error is reported first and the waterfall continues after. I prefer this to guarding state inside notifyLoadError, because the Kuaishou adapters and the native express wrapper have the same pattern. They should all follow the same order, so each failure is reported and then the next source loads.

The debug toast now appends messageTail, whose meaning is unclear. The other adapters' toasts use adName and positionName, but I will use positionId here, which tells the tester which slot failed. In sendLossNotice, I will build the log line from getSourceId() instead of getAdSourceInfo().getSourceId(). I still need to check that getSourceId() returns the same value and cannot be null here.

A test should check that, in both the null-activity path and onNoAD, the listener receives the load error before the next source's load starts. It should also check that the debug toast contains positionId.